Tapping "More info" on an album in the store opens the details popup, but it shows none of the album's details. It should show the album's name, number of tracks, release year, artist and price. Also, after a purchase, unlocking should only cascade to an album's songs when the purchased item actually is an album, so buying a single song behaves correctly.

The album adapter's MoreInfo click inflates store_music_more_info and opens it in a PopupWindow, but it never fills the popup's text views. So the album popup stays blank, while the song popup already shows title, genre and price. I'll set infoTitle to getAlbum_name(), tracknoinfo to the size of getMusic_list(), releseyearinfo to getRelease_year(), and priceinfo to getAlbum_price(). The layout has no artist field, so the artist goes into genreinfo. The test should open the second store tab, click MoreInfo on the first album, and check that the popup reads "Morning Light", 3, 2019, "Selam Tesfaye", "ETB. 25".

The purchase handler calls updateMusic(id, key) and then, for every purchased id, looks up getAlbumByID(id).getMusic_list_id() and unlocks those songs. It only checks whether the list is null. For a song purchase, that album lookup probably returns nothing, or matches an album that happens to share the id, so it either fails or unlocks songs that weren't bought. The response already says what each row is through purchase_type, so I'll cascade only when it equals "Album". That is more direct than guessing from what the lookup returns. The same change belongs in the checkout and PayPal handlers.